The same shared game objects go by different names depending on which screen you read. The role-skill data is `skills` in one place and `roleSkills` in another. The image/layer cache is `images`, `spriteCache` or `effects`. The value fed into `Canvas2.applyAlpha` is `color` in one view and `tint` in another. That makes it hard to tell that two screens touch the same object, such as a layer pushed in one place and popped in another. I want each shared object to have one consistent, descriptive name across all screens and views, with no change in behaviour.

This skill-slot scene reads role-skill data through `this.game.skills`. It uses `getSkillList`, the `roleSkills` items it walks to fill five slots, `rigLevels` keyed by the 1-based slot number, and `rootKey`, which it copies into `dialog.dragKey`. It pushes a layer on `gameState.images` in the constructor and pops it from `this.game.images` in dispose. In `draw` it passes `this.color` as the first argument of `Canvas2.applyAlpha`. Other screens reach the same things as `Game.roleSkills`, `Game.spriteCache`, `Game.effects`, and pass `this.tint` to `applyAlpha`. Nothing is broken in behaviour. The problem is that the names drifted apart. The first `applyAlpha` argument is probably an alpha inherited from the parent, so "color" and "tint" also misdescribe it.

I'm doing a plain rename everywhere instead of adding alias getters that forward to the old fields. Aliases would leave two names alive for each object, which is the confusion I want gone. The role-skill holder becomes `roleSkill`, matching its type `RoleSkillData`. The layer/descriptor cache becomes `tileLayer`. The alpha input becomes `parentAlpha`. I'm settling the other game-wide fields that have drifted the same way in the same pass, such as `rootScene`, `catching`, `rewards`, `player.stats` and `dailyBoosts`, so the naming is consistent in one go.

The pairings are what matter. The push in the constructor and the pop in dispose must still land on the same layer stack, or screens leak or over-pop layers. `SetupScreen` relies on that balance too. `UnitSlotPanel.drawDragged` compares the parent's `dragKey` against `rootKey`, and that must be the same object this scene assigns. Otherwise a dragged slot would start moving vertically. `rigLevels` lookups in both the scene and the panel must use the same map, so the level gate for a slot and the "requires level" text agree. I also need to rename the declarations on the game and state objects, and wherever `parentAlpha` gets assigned. I still need to check every other reader of the old names so nothing keeps compiling against a stale field. Other files that go through `Game` or `GameState2` probably need the same edits.

A test should show that behaviour is unchanged. Opening and closing the scene leaves the layer stack depth where it started. Dragging a slot keeps its y fixed when `dragKey` equals `rootKey`. Slot tiles still come out as 1, 2 or 3 for placed, open and level-locked. The computed alpha for a given parent alpha and own alpha is identical to before.